The routine detail dialog is hard to read and maintain because its locals and helper parameters use single-letter names: the menu builder, the text passed to each line, the returned text view, the quality label and the looked-up skill. The same letter stands for a piece of text in one place and for a skill record in another. The same habit shows up in a couple of UI tests that collect input fields. I'd like descriptive names throughout so the next person can follow the code without tracing each letter. The dialog's content and behaviour must stay exactly as they are.

The routine dialog's click handler builds a ShowMenu, shows it, keeps the resulting dialog, and then adds a series of rows through the small `line` helper. Those rows are the quality label (coloured via Resources.getQualityTextColor), the type, the level, the experience row kept in expTextView, the current effects, an optional skill row and an optional info row. After the rows it adds a close bar and a spacer. The logic is fine. The trouble is naming. `m` is the menu, `t` is the TextView that `line` returns, `q` is the quality string, and `s` means two unrelated things: the CharSequence parameter of `line`, and the Resources.Skill local in the click handler. You have to read carefully to know which `s` you're looking at.

I want this to be a pure rename with no change in behaviour. In `line` I'll call the parameters `menu` and `text` and the returned view `tv`. In the click handler `m` becomes `menu`, `q` becomes `qualityText`, and the skill local becomes `skill`. I'll leave `r`, `b`, and the lambda parameters `x` and `d` alone. They are short-lived, and `r` is used so often that renaming it would add noise without making anything clearer. I'm also not extracting methods or restructuring the row building. That could be worthwhile later, but mixing it in would make it hard to confirm that nothing changed.

The collisions need a check. `skill` as a local is fine next to `r.skill`, because the field is always qualified through `r`. Before I settle on `menu` and `text`, I still need to confirm that RoutineUI has no field with either name. If it had one, the rename would quietly shadow it inside those methods. As far as I can tell only `dialog`, `isShow`, `self`, `roleRoutine`, `role` and `expTextView` are touched here, but I'll look at the whole class. Every use of the old names has to move together: the quality lookup feeding Resources.getColor, the null check on the skill before the row is added, and all the `line(...)` calls. A missed one would not compile, so the compiler catches that part.

The same cleanup belongs in the tests. MembersTest collects EditTexts into `e` before renaming the leader, and SaveSlotTest collects them into `f` before running the create-save validation cases. Both lists become `fields`. These are test locals only, and the assertions stay the same, including the expected toast texts "内容敏感", "请输入帮派名称" and "请输入帮主名称" and the rename to "李四".

I need to keep the existing conditionals exactly as written. The quality text falls back to the raw number when itemQualityText is null or too short. The type text falls back to "其他" outside the bounds of TYPE. The skill row appears only when `r.skill > 0` and the lookup returns something. The info row appears only when `r.info` is non-null. None of those branches should change.

No new test is needed, because there is no new behaviour. The existing UI tests that open this dialog and the member and save-slot flows should pass unchanged. If any test exercises the routine dialog, it should still see the same row texts in the same order, with the close button still dismissing the dialog and clearing `self.routineUI` through the dismiss listener.